The scale observable closure for WatermarkProperty.PropertyValueBrand still writes to brand.scaleValue. The brand's backing field for scale has been renamed to s, so this closure has to write there. Otherwise it fails to compile or drifts out of sync, and scale bindings stop refreshing.

Right now WatermarkPropertyPropertyValueBrandSpecialInlinedObservableClosure forwards each new Int to brand.scaleValue in afterChange and then calls brand.notifyPropertyChanged(BR.scale). The brand's backing field is being renamed to s. The gravity counterpart, Closure2, is moving from gravityValue to g in the same way. That leaves this closure pointing at a name that probably no longer exists. The fix is to retarget the write to brand.s. The order stays the same: write first, then notify, so bindings read the new value. I'm not adding a setter or a shim under the old name, because the sibling closure just switches to the new field directly and I want the two to stay consistent. The KDoc mentions the field, so I'm updating it too.

Other places that still read or write scaleValue probably need the same rename. That includes the brand class itself and any binding expressions, and I'll search for them. A test should set the observable property and check two things: that brand.s holds the new value, and that BR.scale is notified after the write.